Reading a FranchiseAccount back from a Parcel can fail when an identity key seen earlier in the same parcel resolves to no object. The read helper promises a non-null FranchiseAccount and force-casts whatever the identity collection holds, so a null entry ends in a cast failure. Reading should return null in that case, as the sibling Parcelable wrappers should too.

Today `FranchiseAccount$$Parcelable.read` reads an int key and checks the IdentityCollection. A reserved key throws ParcelerRuntimeException for an instance loop. An already-known key returns `identity.get(id) as FranchiseAccount`. That cast is non-nullable, so if the collection holds null under that key, which is probably how an absent reference comes back, the read throws instead of yielding null. The declared return type also hides that nullability from every caller. The fix I prefer is to make `read` return `FranchiseAccount?` and cast with `as FranchiseAccount?`. Treating null as an error, or wrapping it somewhere else, would keep failing on data that was valid when it was written.

The top-level `CREATOR.createFromParcel` still builds a wrapper whose constructor takes a non-null FranchiseAccount, so there I add `!!`. A root object is expected to be present, and failing loudly there is acceptable. The reserved-key loop check stays as it is. The same change has to go through MethodOfSale, Tenancy, PropertyType, UserProfileUser, Address, ExternalLink and the other wrappers. Any nested field reads that call these `read` functions still need a look, because they now receive nullable values. A test should write a parcel whose identity key maps to null and check that `read` returns null. It should also check that a normal round trip through CREATOR still restores the account.